The `saveTextData` method has a parameter named `Container` with a capital letter, and its javadoc uses the same name. That reads like a type and breaks Java naming conventions, which makes the code harder to read. Rename it to a normal lowerCamelCase name without changing what the method does.

Right now `saveTextData(Bundle outState, ViewGroup Container)` returns early when `Container` or `outState` is null. Otherwise it counts the text views and fills a `TextData` array sized to that count. It walks the children in order and takes `textData` from each `TextEditorView`. The capitalized parameter looks like a class reference at every use site. That is the problem I address here, and it is purely about readability. I rename it to `container` everywhere in the method and in the `@param` tag, so the javadoc still matches. A rename of a parameter does not change the method's signature for callers, so no call sites need touching.

I'm deliberately not doing more in this pass. The `container != null` check after the early return is redundant, and `VIEWS_COUNT` and `TEXT_DATA_ARRAY` use constant-style names for locals. Cleaning those up would mix behaviour-adjacent edits into a pure rename. Other files are getting similar renames, for example the `onItemClick` arguments becoming `position` and `id`. Because nothing functional changes, the existing save/restore behaviour is what a test should keep confirming. That includes the early return on null input and the array holding text data in child order.